The binding for the blind level info layout implements the oddly named `androidx.viewbinding.a` rather than the standard view binding interface, and gives callers no typed way to get its root layout. It should behave as a normal view binding and return its root `LinearLayout`.

Today `BlindLevelInfoBinding` holds a private `LinearLayout rootView` and has a `bind` path that throws a `NullPointerException` naming the missing view's resource when a required lookup returns null. It declares `androidx.viewbinding.a` as its interface, a name whose meaning is unclear. It also has no accessor for the root, so code that expects a `ViewBinding` cannot call `getRoot()` on it. The sibling bindings are being moved to the same interface, and they are kept consistent.

I plan to import `androidx.viewbinding.ViewBinding`, implement it, and add an overriding `getRoot()` annotated `@NonNull`. It returns `rootView` with the covariant type `LinearLayout`, so callers get the concrete layout without a cast. I leave `bind` and its exception message as they are. Any remaining references to the `a` type elsewhere still need a look. A test should check that `getRoot()` returns the same view passed to `bind`.